In the brand list screen, tapping a brand for a device whose type is neither infrared kind builds an intent with no target activity, so the launch fails. Such a tap should instead do nothing and leave the brand list open, not fail.

Right now the brand click handler puts "device_id" on the intent, then sets the class to InfraredDeviceActivity or the infrared-ele target depending on DeviceType.getDeviceType(deviceType). If neither check matches, no class is ever set. The handler still adds the brand id, brand name and action_opera extras, calls startActivity on an intent with no component, and then calls finish(). Such an intent with no target fails to resolve. I want the non-infrared case to be a quiet no-op.

Checking intent.getComponent() for null just before startActivity covers every path where no class was assigned, without repeating the two type checks. Returning early there also skips finish(), so the user stays on the brand list instead of the screen closing with nothing opened. The missing null check on the "intent_bean" camera extra is a separate problem and I am not addressing it here. A test should tap a brand with a non-infrared device type and confirm no activity starts and the screen does not finish. It should also confirm both infrared types still start their activity with the extras and then finish.